When a news article is shared from the share popup, the article's own details are mostly ignored. The share text is a single blank space, the image is a local file path instead of the article's share image, and the share statistics report carries only the content id. Shared posts should instead use the article summary as their text and its share image URL as their picture. The statistics report should also include the article's share site id and its page URL, so shares can be told apart per site and per page. The popup's test should pin all of this down.

Today the popup test builds a `NewsDetailEntity` with only `contentid`, `title` and `share_url`. It then checks that the outgoing share params have `text` equal to a single space and an `imagePath` that points to an existing local file. Of the `/stat/share` record it checks only `contentid`. So the behaviour being locked in is a placeholder text and a fallback image. The entity already exposes `getSummary`, `getUrl`, `getShare_image` and `getSharesiteId`, yet the test never exercises them.

To drive the share through real article data, I want the test entity to look the way it does when it comes off the wire. I'll build it with `FastJsonTools.createJsonBean` from a JSON string containing `summary`, `url`, `share_image` and `sharesiteId`, rather than adding more setter calls. That also covers the JSON field-name mapping. FastJson probably needs setters to fill those private fields, so `NewsDetailEntity` gets `setSummary`, `setUrl`, `setShare_image` and `setSharesiteId`.

The test will then expect `text` to be "Rivers rise" and `imageUrl` to be the share image URL, in place of a local `imagePath`. The share `url` stays `share_url`, and the preference record keyed by `c7` still stores `share_url`. The stat record should carry `siteid` taken from `sharesiteId` and `url` taken from the entity's `url`, not from `share_url`. Mixing those two URLs up is the easy mistake here, so the test uses distinct values for them. The popup's param-building and stat-reporting code probably needs matching updates. I still need to check how it currently chooses between text and image.

One edge case to watch is an article with no summary or no share image. The blank-space text and the local image file are probably still the right fallbacks there, and I don't want to lose them. This test uses a fully populated entity, though, so it pins only the populated path. The existing assertions on the share count, the `SYS_SHARE` integral and the popup being dismissed stay as they are.